The app module's data-binding mapper lists dependency mappers from the BRV, engine and viewbinding libraries. Those mappers are not in the project's dependency set, so the build can't resolve them. It should list only what this module depends on for binding, so the project compiles and binding lookups still work.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with an initial capacity of 6. It adds six mappers: the baseAdapters one from androidx.databinding.library, two from com.drake (brv and engine), and three from com.dylanc.viewbinding (the root package, base and nonreflection). Its doc comment says the capacity matches the six mappers added. Those library mappers are probably not on the classpath anymore, so the references to them have to go. The only mapper that stays is the baseAdapters one.

I will drop the five library entries and keep the baseAdapters entry. I also need to rewrite the comment, because it no longer lists six mappers. I leave the capacity argument as it is. The value is only an initial size, so an oversized value is harmless.

The androidx.databinding.DataBinderMapperImpl that goes in alongside this hands on to com.brivolia.zhongnanshan.DataBinderMapperImpl. That means the chain runs from that mapper to this module's mapper and then to baseAdapters. The BR values must equal InnerBrLookup, with _all at 0 and the rest in alphabetical order, and I should check they still do.

A test should pin down three things. collectDependencies returns exactly one mapper, that mapper is the baseAdapters one, and each call returns new instances.